The main game canvas is full of bare numbers whose meaning is not obvious. Layer kinds appear as 0 and 1, drawing anchors as 20 and 36, and key codes as 42 and 48–57. Masks are written as the char literal '\uffff'. Anyone reading the painting, input or map-transition code has to decode these by hand, and that has already produced explanatory comments like "Key 42 is '*'". I want these spots to read by meaning, using the MIDP names where they exist. Rendering, input handling and map behaviour must stay exactly the same.

The canvas builds its intro and opening screens from Layer objects. Each is created with a numeric kind: 0 for the solid white clear layers ("CLS", "BKCLS") and 1 for the image layers ("MBox", "LY1", "M2", "M1"). The HUD, title screen and ally highlight call drawImage and drawString with anchors 20 and 36. Key handling compares against 42, 48, 49–53 and 48–57. Several places unpack a packed int with "& '\uffff'". That covers the skill index in a hotkey, the target sprite index, the gate-link row and the teleport row, and a similar '\uff00' literal masks one byte of the CRC-checked length. All of this works, but the reader has to know MIDP's numbering to follow it.

The fix is purely a naming pass, so I check each value before touching it. Graphics.TOP is 16, LEFT is 4 and BOTTOM is 32. That makes 20 equal TOP | LEFT and 36 equal BOTTOM | LEFT. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, and KEY_STAR is 42. The range 49–53 is therefore KEY_NUM1 to KEY_NUM5. The class extends FullCanvas, so those key constants are reachable unqualified. The char literal '\uffff' widens to the int 65535, so 0xffff gives the same mask. The sign and shift behaviour of the other operands does not change.

For the layer kinds there are no platform names, so Layer needs named constants for kinds 0, 1 and 3. GamePanel and Monster pass 3 to the Layer constructor, and Monster also assigns kind = 1 and kind = 3 while drawing. I'll use those constants there too, so all callers agree. I still need to check Layer itself: the constants should be declared there with exactly the values 0, 1 and 3, matching whatever Layer.paint switches on. I could have added comments next to each number instead. But GamePanel's "Anchor 40 is BOTTOM | RIGHT" comment shows the decoding such comments have to carry, so named constants are the better choice and the comments can go.

I'm keeping the scope tight. The colour literals (16777215, 16711680, 0) stay as they are; they are colours, not enumerations, and hex rewrites there add nothing. The -255 "no key" sentinel is the game's own value, not a MIDP key code, so it stays. So do -16777216 and 16711680 in the CRC length expression. Only the char-literal byte mask there becomes 0xff00, which keeps the expression from mixing char and int styles. The "*" skip comment gets reworded because the key name now speaks for itself.

The same pass touches the neighbouring classes so the code base reads consistently. Those classes need their own imports where a new name comes from. Monster will need DirectGraphics for FLIP_HORIZONTAL in place of 8192, and GamePanel will need Canvas for Canvas.DOWN in place of 6. GamePanel's Font.getFont(0, 0, 8) also becomes the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL names, whose values are 0, 0 and 8. The javadoc that listed the game-action numbers should drop them.

Since nothing should behave differently, the test is an equivalence check. Each new constant should equal the literal it replaces, and the layer-kind constants should be 0, 1 and 3. A pass through the intro, opening and title screens should look the same. The HUD target bar and hero portrait should still anchor at the top-left. The '*' skip should still work only under its existing conditions, the number keys should still toggle showLevels and gate skills 1–5, and gate and teleport transitions should land on the same cell column and row.